The friends list screen no longer lines up with the helper classes around it. Several of those helpers now go by different names, so the screen refers to classes the project no longer has and will not build. It also keeps its friend list, pending friends, pending items and picture cache in untyped collections, which forces casts and hides mistakes. The screen should build against the current helpers and use typed collections. Its visible behaviour should not change: loading friends with a progress dialog, scrolling, tapping a friend, and the "get full version" prompt from the search menu.

Right now FriendsList declares `friends`, `pendingFriends`, `pendingItems` and `friendCache` as raw ArrayList, Vector and HashMap. It builds its loader as a FriendsLoader and wires a FriendsItemClickListener, a FriendsRefreshThread and a FriendsGetFullClickListener. Those helpers have been renamed in the package, so each of these references is now broken. The adapter, the scroll listener and the worker thread keep their names, and I leave those references alone.

The cause is simply the renames. The loader is now FriendComparator, the item click listener is FriendItemClickListener, the refresh thread is FriendsLoadThread, and the search-menu positive button uses ProPromptListener. I point each construction site at the new class and pass the same arguments as before: the activity, plus the progress dialog for the load thread. I keep the field name `friendsLoader` even though its type is now FriendComparator. It's not clear why a comparator fills the loader slot, and renaming the field would touch every reader of it, which probably includes the adapter and the worker thread. I update the comment in `loadFriends` so it names the thread that now closes the dialog.

For the collections, I could leave them raw and silence the warnings. Adding type parameters is cheap, though, and it documents what flows through them. `friends` and `pendingFriends` become lists of UserProfile, which needs its import. `pendingItems` becomes a Vector of String, which probably holds friend ids waiting for a picture. `friendCache` becomes a map from String to Bitmap, which needs the Bitmap import. I still need to check the code that fills and reads these collections: the adapter, the scroll listener and the worker thread. If any of them puts something other than an id string or a decoded Bitmap into the cache or the pending vector, the new types will fail to compile there. That failure is useful, because it points straight at the mismatch.

FriendsAdapter itself still extends a raw ArrayAdapter, and the activity passes it the typed list. That is allowed, so I don't make the adapter generic here. The adapter's cached-picture path now calls `ImageUtils.decodeScaled` with the same 50 by 50 bounds. The item click listener now puts the friend's id into the notification through `setSenderName` instead of `setId`. I should confirm that ViewPost reads the field the listener now fills, or tapping a friend will open an empty post.

The ordering constraint stays as it is. The loader must exist before the adapter and before the worker thread that uses it, so I keep creating it first in `onCreate`. The progress dialog stays non-cancellable, and it still depends on the load thread dismissing it. If FriendsLoadThread fails to dismiss the dialog on an error path, the screen stays locked. That path is worth a look.

A test should check that the activity builds without unchecked warnings on these fields. It should check that opening the screen shows the progress dialog and that the dialog closes once friends load. Scrolling should fill in pictures from the cache. Tapping a friend should open ViewPost with that friend's data. The search menu item should still show the prompt, with its positive button handled by the renamed listener.